The model classes (Channel, Channels, Category, Categories, CategoryChannels, ChannelsResponse) do their null checks and field comparisons through a helper class, n8.a_2, whose methods are called B and m. Nobody reading those calls can tell what they do, so checking the constructors, the writeToParcel guards and the equals methods means guessing or digging into that helper. The model code should read plainly, with the parameter checks and equality comparisons spelled out by what they mean. Behaviour must not change.

Right now Channel's constructor runs a_2.B on title, url, thumbnail, categories and backupUrl, passing the parameter name as a string. writeToParcel does the same for out. From that call shape, a_2.B is almost certainly a "reject null, naming the parameter" check. In equals, a_2.m compares the object fields pairwise. Since primitives such as id and order are compared with != directly, m is probably a null-tolerant equals. The same pattern repeats in the sibling model classes. The names are opaque, and that is the whole problem.

The Kotlin runtime already ships these operations with readable names: Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). Calling them directly keeps the semantics while making intent obvious. I could write inline checks like Objects.requireNonNull and Objects.equals, but that would probably change the exception type and message. Routing through Intrinsics keeps the failure behaviour the same as before, as long as a_2 really delegated there, which I still need to confirm. The import swaps from n8.a_2 to kotlin.jvm.internal.Intrinsics. The u4.f_2 import and the parcel write order stay exactly as they are, and the wire-format comment still holds.

Every class importing n8.a_2 has to move together, so I also need to check whether anything else still uses a_2 before deciding whether the helper can go. The kotlin stdlib has to be on the compile classpath. A test should confirm that a null title (or other non-null parameter) still throws, and that equals still treats equal and differing field values correctly, including null categories lists where allowed. A parcel round-trip should produce an equal Channel.